In the forgot-password window, the object that receives the web service's answer about a user is named as if it were an email constraint being added. It actually holds the deserialized user record: ID, UUID, company, email, post, CQP data. The misleading name makes the lookup logic hard to follow and easy to misread during maintenance. It should be renamed to say it is the user returned by the service, consistent with the file's other local naming. Behaviour must stay exactly the same: the same lookups, UUID checks, stored values and error toast.

In the password-recovery handler, a local object of the declared type f_2 is created as a new GWDCSTGstMonUtilsateurMotDePasse. It is filled by WDAPISerialise.deserialise from vWD_sResult and then read many times. Its mWD_nUtilisateurID decides whether a user was found. Its mWD_sTelUUID is compared against the all-zero UUID and against GWDPTrack_Chape.getInstance().vWD_gVarTelUUID. Its fields are then copied into the global vWD_gnVarWS*, vWD_gsVarWS* and vWD_gbVarWS* variables. The local is called AddEMailContrainte, which has nothing to do with what it holds. The comment above it says it is the object receiving the web service's response. Anyone reading the UUID branches has to keep reminding themselves that "AddEMailContrainte" means "the user".

The cause is just the identifier. The fix is to rename the local to vWD_Utilisateur. That matches the vWD_ prefix used by other locals in this handler, such as vWD_ToastMsg and vWD_sResult, and it says plainly that the object is the user record. Every use has to move to the new name, because any leftover reference would stop the file from compiling. The uses are the deserialise call, the found-user test on mWD_nUtilisateurID, the telUUID read, the parameter array for the second web service call, both blocks that copy the user fields into the globals, and the error toast in the not-found branch. I also need to check that no other vWD_Utilisateur is already declared in this scope or an enclosing one, so the new name doesn't shadow or clash with anything.

The code suggests larger cleanups. The repeated checkType(GWDCSTGstMonUtilsateurMotDePasse.class) casts could be hoisted into one typed local, or the declared type could be changed from f_2 to the concrete class. What f_2 refers to is unclear to me, and changing it could affect how WDAPISerialise.deserialise treats the object. I'm deliberately not touching any of that. The goal is readability with zero behavioural risk, so the type, the casts, and the order of reads and writes all stay as they are.

There are no real edge cases in behaviour, because the object, its construction and every field read are unchanged. The things to be careful about are mechanical. The variable is final and is captured inside the nested try blocks, possibly inside callbacks, so the rename must cover every nested scope. The branch copying user fields appears twice, once after creating the UUID and once when the UUID matches, and both copies must be updated identically. The not-found toast builds its text from mWD_nUtilisateurID, mWD_sNom and mWD_sSociete, and that must still read from the same object.

Nothing else in the project should need to change, since this is a method-local name. Still, I'll search the project for AddEMailContrainte to confirm it isn't mentioned in comments or other windows where it would now look stale.

A test should confirm the flow is unchanged. Deserializing a response with a non-zero user ID and the all-zero UUID should trigger the UUID-creation call with that user ID. A matching UUID should fill the global variables with the response's company, IDs, password, email, post and CQP values, then set the states of the code-PIN and email fields. A zero user ID should show the "Erreur ! id: " toast with the ID, name and company, clear the local parameter file, and empty the email field. Beyond that, a clean compile is the main check that no reference was missed.